The laser gun tests check too little of what a user actually sees. They fire with a programmatic click, count bullets only through the adapter, and never check whether the magazine icons are really drawn or whether text on the list, the ad dialogs or the reload button is covered. Burst mode, the top bar (eye, background, settings) and the specifications screen go untested on laser guns. The tests should drive the laser screens the way a person does and fail when the visible screen is wrong, not only when the underlying data is.

Today these tests open a laser gun through `openLaser` and then fire by calling `performClick()` on the `sung` view, with fixed waits after each click. `fireUntilEmpty` loops until the bullets adapter is empty, waiting 2100 ms per shot, then clicks once more and waits 100 ms. The magazine is checked only with `bullets.getAdapter().getItemCount()`. So a gun whose adapter shrinks while the icons on screen never update would still pass. `performClick()` also skips the touch path, so an overlay sitting on top of the gun, or a gun that ignores real touches, goes unnoticed. There is also a duplicated Javadoc above `openLaser`: a stray "laser tile's list" comment sits over the real one, and I'll drop it.

The sibling test classes are moving to shared helpers. `GunsTest` now offers `assertMagazine`, which waits 500 ms for removal animations and then checks both the adapter count and the RecyclerView's child count. It also offers `topBarWorks`, which walks the eye toggle, the background picker and the settings dialog. `Screen` has `tap` and `assertTextsUncovered`. Reusing these here, instead of copying the logic into this class, keeps the laser checks consistent with the regular and stun guns, and any later fix to the helpers carries over.

For firing, I'll switch every `performClick()` to `Screen.tap`, so shots go through a real touch on the gun. In `fireUntilEmpty` I'll cut the per-shot wait to 1500 ms and drop the trailing wait. In the lightning test I'll check visibility after 400 ms instead of 1000, then wait the same 1100 ms before expecting it gone. That moves both checks earlier: visible at 400 ms and gone by 1500 ms, where before it was 1000 ms and 2100 ms. I need to confirm against the fragment's timing that the flash is up by then and down by 1500 ms, and that `Screen.tap` itself doesn't advance the clock in a way that shifts these windows. The 1500 ms per shot should still cover the laser's charge animation before the next tap, but that also needs checking against the fragment.

Count assertions become `GunsTest.assertMagazine`, with 3 for the P2K and 15 for AB-13. I'll add `assertTextsUncovered` where users read text: the gun list after tapping the locked item, the `textView6` message in both the rewarded gun and bullet ad dialogs, and the reload button once the magazine is empty.

The locked AB-13 test is the natural place for the coverage that's missing. After the unlock, I'll tap `ic_burst` and then the gun, and expect the magazine to drop from 15 to 11, since burst fires four per tap. Then `topBarWorks` runs. Then I'll open the specifications through `anim_how_to`, check that `txt_bullet` is uncovered, and go back with `ic_back_gun`, expecting to land on `ViewGunLaserFragment` again.

The tests should pin down these things: drawn children match the bullets left, burst removes exactly four in one tap, the reload button appears only when the magazine is empty and is readable, and the ad dialogs' text isn't hidden. Edge cases to watch are timing-sensitive. The final tap in `fireUntilEmpty` no longer waits, so the next assertion on reload visibility must not depend on a delayed post. If it does, `Screen.until` or a short wait belongs there.